Network calls across several screens, including the invite-code list, pick their background thread through a mix of wrapper schedulers with inconsistent or unclear names. Every request should run on the one standard RxJava I/O scheduler, so threading is uniform and easy to follow.

In the invite-code list, the queryInviteList request subscribes on WorkerSchedulers.io() and observes on UiSchedulers.main(). Other screens do the same job through different helpers. Some use IoScheduler.io(), some use IoScheduler.getScheduler(), and some use the unclear ic.b_2.d(). Each presumably wraps an I/O pool, but readers can't tell without chasing the wrapper. The cause is simply that no shared convention exists. I'm replacing the subscribe side with io.reactivex.schedulers.Schedulers.io() and fixing the imports. I'm not introducing yet another project wrapper, because the library scheduler is the obvious common choice.

I'm deliberately leaving the observe side alone: UiSchedulers.main(), MainScheduler, and wb.a_2.c() stay as they are. That keeps this change limited to the I/O thread. The main-thread helpers may deserve the same treatment later. Once all call sites are converted, I still need to check whether WorkerSchedulers and the other wrappers have any remaining callers. A quick test should confirm that onNext and onError still arrive on the main thread.